The product detail screen's activity is hard to read and maintain. Many variables have throwaway names like c, k1, k2, a, b and discount1. The view showing the struck-through "original" price is called priceHide, which suggests it hides something. The loader method carries a stray "2" suffix even though no other version exists. The blue-cut discount math also takes a needless round trip through a double. I want this cleaned up so the next person can follow the pricing and view-count logic at a glance. What the user sees and what gets stored or sent must stay exactly the same.

The activity mixes pricing, analytics and Firestore updates, and the names obscure all of it. In the eyecups branch a local int c counts eye-cup visits. It is parsed from sharedPreference.getCountEyeCup(), incremented, sent as the OneSignal tag "count_eyeCup", and saved back. In getAllDetails2 another c holds noOfViews + 1 before the Firestore update. k1 and k2 build the "visited_product_" event name, and k1 is reused later in the same method for the description. a and b are the blue-cut lens and frame prices. This renaming is behaviour-neutral: I'm fixing names, not logic.

The names I pick describe what each value is. c becomes eyeCupCount in the first case and noOfViews in the second. Neither clashes, because each lives in its own block. discount1 becomes discountPercent in all three discount branches, since it is a percentage passed to discount.discountCalculate. a and b become lensPrice and framePrice. That mirrors the blue-cut discount branch, where I'm using the same two names in place of withBLueCutLens, finalAmountWithLens and finalFramePrice. Keeping one vocabulary across both blue-cut spots makes it obvious they compute the same total. The description string gets a real name, description.

priceHide becomes crossedOutPrice. It is bound to R.id.amountcut and shows the price divided by 0.55, the inflated strike-through figure. The XML id stays as it is, so no layout change is needed. getAllDetails2 becomes getAllDetails. I need to check that no other call site or reflection refers to the old name. The only call is in onCreate, and the method is private, so that is probably it.

There are a few small simplifications. The blue-cut discount path converts the int total to a double and straight back to int. Passing totalAmountWithLens directly gives the same integer, so I drop the detour. The event name collapses to one expression. It is the same string: the product name with spaces replaced by underscores, lowercased, with "visited_product_" in front. The WhatsApp intent uses Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW", which is the same value.

Edge cases stay the same. The eye-cup counter still starts at 1, and if parsing throws it stays at 1. The catch stays empty, as before. The noOfViews increment still relies on product.getNoOfViews(). The display-path blue-cut total still uses doubles and casts to int for display and for total/0.55, unchanged. Integer.parseInt still throws on bad prices in the discount branches, as it did before. I'm not adding handling there, because that would be a separate change.

There's no test harness for this activity that I know of, so verification is mostly manual. A test should check a few things. The crossed-out price equals (int)(price/0.55), and for blue-cut it uses lens plus frame. The discounted price for each product type matches discountCalculate on the same inputs as before. The eye-cup counter increments from a stored value and falls back to 1. The Firestore noOfViews rises by exactly one per visit. The event name for a multi-word product reads as visited_product_ followed by the lowercased, underscore-joined name. Finally, the project must still compile with the renamed method and field.